Two app-store requests misbehave. The app-store call can go out with a stale Content-Type header left over from an earlier schedule request, because the headers are shared across all instances. Fetching an app service by its open URL also breaks when that URL holds characters that are not valid in a query string. Both requests should reach the server exactly as intended, whatever requests ran before them and whatever characters the URL contains.

The `headMap` in `AppProtocol` is static, and its own comment says values like Content-Type set by the schedule calls stay for later requests until overwritten. The APP_STORE request builds its parameters with `setNetParameter` and then calls `load(headMap, ...)` without touching Content-Type. So if a schedule call ran earlier, that header rides along and probably makes the server read the body or parameters wrongly. I could rebuild a fresh header map per request, but other calls likely depend on the shared map, and restructuring that is wider than needed. Removing "Content-Type" from `headMap` just before the APP_STORE load is the smallest fix. I'll also update the comment to say values stay until overwritten or removed.

For the lookup by OID, `openUrl` is appended raw to APP_LIST_URL_GET_BY_OID. A URL value containing '&', '?', '=' or '/' corrupts the query. Wrapping it in `URLEncoder.encode(openUrl, "UTF-8")` fixes that. The UnsupportedEncodingException it can throw is already covered by the surrounding catch. One open question is whether `generateOpenAmpUrl` encodes again, which would double-encode; that still needs a look. Tests should check that the APP_STORE request carries no Content-Type after a schedule call, and that an openUrl with reserved characters arrives intact.